On the user profile page, the voice intro countdown does not work. After one tick the label stops counting down. The label may also update off the main thread. The playing animation stays visible after playback stops. The profile test cannot really play the user's voice clip, so none of this is checked.

The countdown in NewUserinfoActivity is built on Observable.timer, which emits a single value. The take(1 + seconds) and the mapping to "total minus value" therefore never run past the first emission. I am switching to interval and adding observeOn(mainThread), since the subscriber touches views and the chain subscribes on io. When playback stops, playAnimSvga must go back to GONE alongside the icon reset. In the more-menu path, the finally block calls showMoreDialog(null) even after the switch item was shown, so I am guarding it with a flag.

For ProfileTest, the user already has userVoice pointing at the backend's voice.mp3 and voiceDura 12. Robolectric's ShadowMediaPlayer probably rejects or errors on a data source it has no media info for. I am registering MediaInfo(12000, 0) for that exact URL: 12 seconds to match voiceDura, and no preparation delay. The test should pin down a few things: the label counts down once per second from the expected start value, the animation hides when playback ends, and the more-menu opens only once.